Code that reads view bindings in our fragments and callbacks is full of redundant casts. In DecorationFragment, every use of the binding is written as ((CommonFragmentBinding) this.binding). That is the type the base class already declares it with. MomentListFragment and BlackListRemoveCallback have the same pattern with their own binding types. The casts add noise, hide the real logic around loading, refresh and empty states, and suggest the binding type is uncertain when it is not. Please strip these casts so the code reads plainly, with no change in behaviour.

DecorationFragment extends BaseFragment<CommonFragmentBinding, ...>, so its binding field is probably already typed as CommonFragmentBinding through the generic parameter. Even so, the code casts it explicitly at every access. This happens in the initial load path, where loadGoods() is called before stateLayout.showLoading(). It happens in the response handler, which stops the swipe refresh, finishes load-more, and switches the StateLayout to content or empty. It also happens in the static finishLoading(fragment) helper, which shows the error state only while the status is still Status.LOADING. The casts contribute nothing at runtime; they are just clutter that makes these branches harder to scan.

The fix is to drop the casts and read the fields straight off the binding: this.binding.stateLayout, DecorationFragment.this.binding.swipeRefreshLayout, and fragment.binding.stateLayout. I could instead introduce a local or a getter that returns the typed binding. That still leaves the impression that a conversion is needed, though, and it widens the change for no gain. If the generic really carries the type, plain field access is the honest form. Before I settle on this, I need to confirm that BaseFragment declares binding with the type parameter, not as a raw ViewBinding. Otherwise, removing the cast won't compile. The same check applies to SquareRecommendFragment's binding type for MomentListFragment, and to BlackListActivity.getBinding() returning BlackListBinding.

Nothing about ordering or conditions should move. The data-null fallback to an empty list, the data.size() >= 20 threshold that enables load-more, the showContent versus showEmpty(null) split, and the LOADING-only guard before showError(null) all stay exactly as they are. Intrinsics.checkNotNull and checkNotNullExpressionValue stay in the other two files; only the cast expressions go away. I also need to look at the remaining callers across the project that use this cast pattern, since the cleanup should be consistent wherever a binding is already typed by its base class.

Since the change is purely syntactic, a compile is the main verification. Beyond that, a test should pin down behaviour that must not drift. On first load, the state layout shows loading and then shows content or empty depending on the response. A refresh stops the refreshing indicator. finishLoading shows the error state only when the status is LOADING, and leaves the items already shown untouched when a later page fails.